The Robolectric tests each carry their own copy of code that reads and writes private app files. SoftKeyboardTest and ListViewCheckboxesTest repeat it inline or as private helpers. There should be one shared way to do this, so the copies cannot drift apart and the tests stay short.

Right now TemplatesAndSignatureTest has a static file helper that takes an Activity and reads a private file as UTF-8. SoftKeyboardTest keeps private file and write methods bound to its app field. ListViewCheckboxesTest opens a FileOutputStream on SettingScreen by hand. These are three copies of the same few lines. The tests in SoftKeyboardTest work with the application context, not an activity, so an Activity-typed helper does not fit them. I'll widen the existing static helper to take a Context and add a static write helper next to it. It uses openFileOutput with MODE_PRIVATE and writes UTF-8 bytes, just as the old copies did.

Keeping the helpers where file already lives avoids making a new utility class for two tiny methods. Then I'll point the callers at the shared helpers and drop their local copies, along with the imports that go unused (FileOutputStream, Context, assertSame). I'll also check the other callers of file that pass an Activity. An Activity is a Context, so they still compile. Behaviour should not change, so the existing assertions on saveDataHindi.txt, saveDataenglish.txt, the templates and the signature are the check that the move kept the same file contents and encoding.